The settings sheet builder has leftover clutter that makes it harder to read. In the organization-purchase branch, a local grabs a string companion singleton and then never uses it, and that reference needs its own import. In the email dialog branch, the prompt's string resource lives in a variable called `i`, which tells the reader nothing. The wanted outcome is tidier code that behaves exactly as it does now, with the dead reference gone and the prompt resource given a name that says what it is.

In `SettingsRowsBuilder`, the organization branch assigns `StringCompanionObject.INSTANCE` to a local named `interpolator`. Nothing ever reads it. It only pulls in the `kotlin.jvm.internal.StringCompanionObject` import. The drawable loading, `IconSpan` and `SpannableStringBuilder` work that follows does not depend on it, so deleting both the local and the import changes no behavior. Reading a Kotlin object's `INSTANCE` field probably has no side effect worth keeping, because the class is plain. The same pattern shows up in the related cleanups elsewhere: unused `ResourceLocks.LOCK`, `TextCharsets.DEFAULT` and `DependencyRegistry.dependents` reads, and redundant `.toString()` calls. So I'm handling this file the same way.

In the email dialog case, `i` holds either `R.string.account_your_email` or `R.string.account_your_new_email`, chosen by whether `existingEmail` is null. I'm renaming it to `promptRes` and updating its one use in `context.getString(...)`. The `showEmailDialog` call keeps every argument and its order: the drawable, 33, true, the submit text, the `EmailChangeAction`, `ResultCodes.kind` and 268. I could also restructure that long call or name its magic numbers, but I don't know what 33 and 268 mean. Changing them risks altering behavior, so they stay.

Edge cases are limited to what already exists. A null `existingEmail` still chooses the first prompt, and a null `accountRecord` still skips the organization badge. A test should confirm the email dialog still shows the right prompt for both the null and non-null cases. It should also confirm that organization accounts still get the badge span. I still need to check that nothing else in the file uses the removed import.